The picture-selector calls reach the image-loading engine in several different ways across screens. One way is GlideEngine.getInstance(), which the merchant registration screen uses for its two image pickers. Every screen should get its engine through one shared factory call, so the pickers behave the same way and changing the engine happens in one place.

In the merchant registration screen, both image pickers do the same thing. Each calls setPickTarget with target 0 or 2, opens the gallery for images, and passes GlideEngine.getInstance() to loadImageEngine. The rest of the chain stays as it is: preview and camera are on and queryMaxFileSize is 10. Other screens get their engine through ImageEngineFactory under different names (getInstance, getEngine, createEngine), or through an ImageEngines class. Those are being moved to ImageEngineFactory.create(), and this screen is the one that names Glide directly.

I am switching both calls here to ImageEngineFactory.create() rather than putting Glide's singleton in a shared wrapper, because the other screens already lean toward the factory. I still need to check that the import for ImageEngineFactory resolves in this file, and whether GlideEngine is still used anywhere else here. A test should open each picker and confirm the engine comes from the factory, and that selection still reaches the right pick target.